In the HTTP template editing panel, if a user types an auth token and then clears the field, the server is created with an empty-string access token instead of being unsecured. The token field also loses cursor and selection while typing. An empty field should mean no authentication, and editing the token should behave like a normal text field.

Today the auth token input builds a new TextFieldValue from authToken on every recomposition. That drops the cursor position and selection, so typing or editing in the middle of the token jumps around. I'll keep a remembered TextFieldValue as the field's real state and update it in onValueChange, while still mirroring the text into authToken. I'm not changing authToken to hold a TextFieldValue, because onCreate still needs the null-versus-"" distinction the comment describes.

The other problem is downstream. Once the field has been edited and cleared, authToken is "" rather than null, and the `when` in httpTemplateFullCardContent turns that into RemoteServerRequestedAuth.AccessToken(""). I'll map "" to Unsecured as well, next to null. A test should pin that both a null token and an empty token produce Unsecured, and that a non-empty token produces AccessToken. Whitespace-only tokens still become AccessToken, so I'm leaving those as they are.